The welcome screen opens with a default, empty set of welcome data. With no game icons, it shows the play button before any real data arrives. Until the actual welcome data is set, the screen should draw nothing rather than a misleading placeholder state.

Right now `WelcomeViewModel` starts `welcomeData` as a `MutableStateFlow` holding a default-constructed `MelviTiaData()`. The comment on it says those defaults carry no game icons, so the screen takes the play-button path straight away. That happens even though nobody has supplied welcome data yet. The flow's type is already nullable, `MutableStateFlow<MelviTiaData?>`, so null is the natural way to say "not loaded". I'll start the flow at null and reword the comment to say the screen draws nothing until the data is set. Inventing a separate loading flag would duplicate what the nullable type already expresses.

The main knock-on is in whatever collects `welcomeData`. The composable or view probably has to handle null by rendering nothing. Any code that assumed a non-null value needs checking too, likely alongside the click handling that uses `clickedIcons`. A test should pin two things: a fresh view model exposes null and the screen renders no play button, and once data is assigned the normal content appears.